Recharging with Alipay does not work end to end. When a payment really succeeds, the customer's points balance stays at 0, both on the recharge screen and on the server. Meanwhile every attempt, including ones Alipay reports as unpaid, shows up in the recharge history. A paid order should credit the points of the package that was bought; for example, the 30.00 package should add 300 points. Only that paid order should appear in the history. Unpaid attempts should leave the balance and the history untouched. Today users pay real money and get nothing for it.

The current test pins down the wrong behaviour. It picks the first package, pays once with an unpaid answer and once with a paid one, then expects the displayed balance to still read "0". It expects two rows in the recharge record list, with the first reading "-¥6.00". So an order gets recorded whatever Alipay answers, and a successful payment never turns into points. The cause probably sits in the flow after `PayTask` returns. Either the order is written before the outcome is known, or the success result never triggers a balance update on the server and a refresh of the balance view. I still need to look at how the activity handles the pay result and what the backend does with the order.

I want the test to read as the real contract, in two phases. First I pay and get "支付失败". Then I check that the on-screen balance is 0, that the server's `customer/getone` balance is 0, and that the record list is empty. After that I answer paid, get "支付成功", and wait until the screen shows 300 and the server reports 300. The record list should then hold exactly one row reading "-¥30.00". I choose the third package, position 2, because its 30.00 price and 300 points are different enough that a wrong mapping between package and points would show. Checking the server as well as the screen guards against a fix that only changes the label. I move the balance lookup and the record list navigation into small helpers, since both phases need them. The record helper settles after opening the activity, so the empty case is checked properly and not just before the data loads.

Edge cases: a failed payment must not leave a pending or recorded order behind. The credit has to land once per paid order, not once per attempt. The screen balance must refresh after success without reopening the activity.